The firm configuration, including branding, is cached for the life of the process and never reloaded. When the user picks a client of a different firm, or another user logs in, the app keeps showing the first firm's colours and settings. It should pick up the current firm's configuration.

Right now `FirmConfig.getInstance` parses "key_firm_data" only while `mInstance` is null. After one successful parse the static instance sticks for the whole process, even after new firm data is written to shared preferences. "key_firm_version" is stored alongside it, and the config carries its own version through `getVersion()`. So I can compare the stored version with the cached one and re-parse when they differ. That is cheaper than parsing on every call. It is also less fragile than hunting down every place that writes firm data and clearing the cache there.

Edge cases: if the stored version is missing, `getSharedPrefStringData` probably returns an empty string rather than null, judging by how tests compare it to "". That mismatch just triggers a re-parse. If the cached `getVersion()` is null, equals returns false and we reload on each call, which is acceptable. Any exception is already caught. I'll update the Javadoc on both the field and the method. A test should log in as a client and then check that the firm's colours replace the app defaults.